Deep links for problem details and campaign details accept input they shouldn't. An id that is too long can slip through and probably fail or overflow when it is parsed as a number. The golriz code also accepts some punctuation characters instead of only letters and digits. Incoming links should be validated strictly so malformed ones are rejected cleanly and don't cause errors further on.

Today the deep link handler in NewMainActivity checks intent data against regular expressions. The golrizCode part uses the class [A-za-z0-9]. Because the range runs from uppercase A to lowercase z, it also lets in the ASCII characters between them: brackets, backslash, caret, underscore and backtick. The fix is to write it as [A-Za-z0-9] in both golriz patterns. The ids allow up to 19 digits. A 19-digit problem id can be larger than a long can hold, so I cap it at 18 digits, which always fits. A campaign id is probably parsed as an int, so I cap it at 9 digits, which always fits in an int. Tightening the patterns turns a parse failure into a plain non-match.

pattern_problem_id, which pulls the number out of the path, still allows up to 19 digits. That is acceptable as long as the stricter patterns are applied first, but I still need to confirm the order. I also need to check whether the code uses matches() or find(). With find(), a longer id still matches on its first digits and a partial value could get through, so that needs a look. Tests should check three things: an 18-digit problem id is accepted and a 19-digit one is rejected, a 9-digit campaign id is accepted and a 10-digit one is rejected, and a golrizCode containing an underscore or bracket no longer matches.